The player's score field that the scoreboard's score bar fills toward is named `scoreGoal`, but it really holds the maximum score. Please give it a name that says what it holds, and keep the bar and its comments consistent, so readers aren't misled.

In ScoreBoard, once score is above 0, the bar draws the empty weaponBarImage strip 45 pixels wide. It then computes ratio as score divided by engine.player.scoreGoal and draws a fill chunk of (int)(max * ratio) minus one pixels. The comment above warns that a zero denominator gives an infinite ratio, which the int cast turns into a full-size fill. The trouble is only the name: the value is the player's top score, and "goal" suggests a target the player chooses. I rename the field on the player to maxScore. A getter or an extra alias would leave two names for one value, so a straight rename is cleaner.

Here I update the ratio expression and the comment so it names maxScore. The player class and every other reader or writer of the field change with it, and I still need to search the project for remaining uses. Behaviour must not change: the score > 0 guard, the zero-denominator effect and the chunk arithmetic all stay as they are. A test can pin down that for a given score and maxScore, the chunk width equals (int)(45 * score / maxScore) minus one, and that nothing draws while score is 0 or less.